The login route is still a placeholder. It shows a "Sign in" column with a single "Continue" button, so no account can actually be added. It should show the real add-account flow: pick a method, see the saved accounts for that method, and fill in the Xtream, M3U or Stalker forms. Going back should still work, and the route should move on to the splash once an account is saved.

Right now ScaffoldKt.renderPlaceholder builds a RouteColumn titled "Sign in" with one "Continue" action that calls onDone. It takes a viewModel parameter but never uses it. I'm keeping the same signature, since the navigation code calls this entry point, and having it hand off to LoginScreen.Content. The placeholder casts viewModel to AuthViewModel? before passing it on. When none is passed, it gets one from the LocalViewModelStoreOwner. It composes the step-based content and shows a back button only on the method-selection step. I'd rather not build the forms inline in the placeholder, because the new screen already carries its state (step, flags, methods, dns) and its effects.

A Robolectric test should render renderPlaceholder with a real AuthViewModel. It should check that the add-account title and the per-method counts are shown, for example the Xtream entry with "(0)". It should then open the Xtream form, fill it in, and confirm that submitting with fields missing is refused.